Our provider classes, such as StreamsRepositoryModule, implement an interface with the unclear name s.a.a and take their dependencies through it. They should use the standard javax.inject.Provider contract instead, so that injection frameworks and readers recognise them. The get() behaviour must not change.

StreamsRepositoryModule currently implements the raw interface a from s.a.a. It holds two fields of type a, one for AttachmentsRepository and one for AttachmentsMapperHolder, and each call builds a new PostFilter from them. Nobody can tell what that interface means from its name, and any code that expects a javax.inject.Provider cannot accept these classes. The fix is to import javax.inject.Provider, make the class implement it (still raw, as before), and type the fields and constructor parameters as Provider<AttachmentsRepository> and Provider<AttachmentsMapperHolder>. The fields keep their names, remoteSource and localSource, and get() itself is left alone.

I could add a generic type to the class, as ChatDaoProvider does, but keeping it raw keeps this change a pure type swap. This only works if every provider switches at the same time, because constructors now expect Provider arguments. That covers StreamsFactory, ItemViewModelProvider, HelperFactory and the others, and I still need to check anything that wires them together. A test should pass Provider instances in and check that each get() returns a new PostFilter.